Every canvas view overrides setBrightness(int), but the parameter has a different, often misleading name in each one: i here, and colorValue, op or shift in other views. This makes the views hard to compare and suggests the value means different things in different places, when it is the same brightness level everywhere. Give the parameter a single descriptive name in this view and its siblings, and make the doc comment and inline comments match. The palette the method builds, and what gets drawn, must not change.

In this view, setBrightness(int i) builds an eight-slot palette. Slots 0, 1, 2, 5 and 6 come from r0_2.e with offsets -25, -20, -5, -30 and -15, each followed by the suffix. Slots 3 and 7 are HexUtil.toHex(i) plus the suffix. Slot 4 is a fixed "4D" alpha and does not depend on the argument. The method then stores the array in colors and calls invalidate. The only problem is the name i. The doc comment says the palette is rebuilt "from i" and an inline comment says slot 4 "does not depend on i", which tells a reader nothing about what the value is. The sibling views use colorValue, op, shift and i for the same override. Shift is especially misleading, because the value is the level and the fixed offsets are what shift it.

I am choosing level because the value really is a brightness level, and one of the sibling comments already talks about a default brightness of 20. I am not changing anything else. The palette order, the builder reset before color15, and the duplicate plain colour in slots 3 and 7 all stay as they are. That means changing the signature, every use of the parameter (five r0_2.e calls and two HexUtil.toHex calls), and the two comments that mention it. The method is an override, so changing the parameter name cannot affect callers. The same rename goes into DoodleView, ShapeBackgroundView, RadarView, SketchView and ColorIconView. In ColorIconView this includes the expression level - 5.

Behaviour should be identical. A test can call setBrightness with a sample value and check that all eight colors entries match the strings computed before the rename. It should also confirm that slot 4 is still the fixed "4D" entry and that slots 3 and 7 are equal.